The game state reports the hit count as a non-integer value, so the statistics code has to truncate it to an int before adding it to the running total it saves. Hits are whole counts and should be reported that way, so the saved total is exact and needs no conversion.

Right now the stats update in ScorePracticeActivity adds `(int) gameState.getHits()` to `timePlayed` and writes the sum under `STATS_TIME_PLAYED` in the `BATTLEWORDS_MATCH_CATEGORY` preferences. The comment next to it says the value is truncated. The cast exists only because `getHits` returns something other than an int. Hits are discrete, so the cleaner fix is to make the game state track and return them as an int. Keeping the cast and adding rounding at each call site would be the wrong place to fix it. Once `getHits` returns an int, the cast is just noise, so I drop it and update the comment to match. Why a hit count feeds a key named time-played is unclear, and I'm leaving that as it is.

The main work is in the game state class: the field, its increments and the getter's return type. Every other caller of `getHits` probably also needs checking for casts or non-integer arithmetic that would now fail to compile or behave differently. A test should check that after a match the saved `STATS_TIME_PLAYED` equals the previous value plus the exact hit count, and that `STATS_MATCHES_PLAYED` still goes up by one.